The screens that save user profile fields (city, nickname, description, birthday, sex) each implement their save callbacks under different names, and the city picker implements a separate user-info interface from the others. The city picker should plug into the same shared save contract as the rest, so one presenter can serve every screen and the callback names line up.

Right now CityPickerFragment implements UserInfoCallbacks.View, with onCitySaved and onCitySaveError, and holds its presenter as UserInfoCallbacks.Presenter. The other screens follow a different pattern. EditNameActivity already types its presenter as UserInfoCallbacks.View2. UserInfoEditFragment hands an anonymous UserInfoCallbacks.Presenter to ProfileUpdatePresenter. So in this module, the interface named Presenter is the screen-side callback and View2 is the request side. That naming looks inverted and its reason is unclear. Even so, I'll follow it instead of renaming the interfaces, because a rename would spread into every implementer. Here I swap the implemented interface and the field type. Then I rename the two overrides to showSaveSuccess and showSaveFailed, which the other screens are being moved to as well. The bodies stay as they are: dismiss the dialog, then either write cityName to the cached user or show the request error.

I still need to check two things. The city presenter's construction has to accept this fragment under the new type. View2 must also expose the updateCity call the fragment makes. A test should confirm that a tap sends the tapped name, that success caches that same name, and that failure dismisses the loading dialog and shows the error.